ReUploadDjPicActivity, when it re-queues a picture for upload, still stamps the user id through the old SharedPrefs helper. Other screens are moving to UserPrefs as the single source for stored user data. This screen should read the user id from that same place too, so the saved records stay consistent.

When ReUploadDjPicActivity rebuilds a LocalUploadPicData record from picData, it copies the file keys and vip id, generates a new id through PhotoUploadUtil, and saves the record. The user id comes from SharedPrefs.getUserId(). The same lookup is being switched to UserPrefs.getUserId() in ReUploadPicActivity, CameraPrewActivityEx, HouseWorkSelectPhotoActivity and HouseEditCommentActivity. HouseWorkSelectPhotoActivity also queries LocalUploadPicData by userId. If this screen kept the old helper while the others use the new one, a mismatch could probably hide re-uploaded pictures from those queries.

The fix is small: replace the import and the one call. I will leave the record's other fields alone. I still need to check that UserPrefs.getUserId() returns the same type and value the old helper did, and that no other SharedPrefs use is left in this class. A test should confirm that a re-queued record carries the same userId that the HOME_WORK_LOCAL queries filter on.